Several helpers in DevicesUtils look up system services by raw string literals: "phone", "connectivity", "wifi" and "activity". This is fragile and hard to read. A typo would compile fine and only fail at runtime with a null service. Lint and IDE tooling also can't check these lookups, and the casts can't be verified against a known service name. I'd like every service lookup in this class to use the framework's named service constants. Behaviour should not change, so the network class, network status, local IP, availability and service-running checks should all work as they do today.

Right now getNetWorkClass, the status method that returns 100 or a computed status, getLocalIpAddress, isNetworkAvailable and isServiceRunning each call context.getSystemService with a hard-coded string. The strings are "phone", "connectivity" (used twice), "wifi" and "activity". The results are cast to TelephonyManager, ConnectivityManager, WifiManager and ActivityManager. These literals happen to match the values of the Context constants, so the code works. But nothing ties a literal to its cast type, and Android lint's wrong-service-cast check only recognizes the named constants. A misspelled string would return null and fail later inside the switch or the iterator.

The fix is simple. I replace each literal with Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE or Context.ACTIVITY_SERVICE. Since these constants hold the same string values, runtime behaviour is identical. I could also switch to the class-based getSystemService(Class) overload, which removes the cast. It depends on API level, though, and changes more than needed. The constant form keeps the casts as they are and works everywhere. I'm not touching the surrounding logic. That includes the magic numbers in the network-type switch and the deprecated getActiveNetworkInfo / getRunningServices calls, which are a separate concern.

Nothing else has to change, because the method signatures stay the same. Context is probably already imported, since every method takes a Context parameter. A grep for other getSystemService("...") calls elsewhere in the project is still worth doing. There's little to test because the values are identical. At most, a test would check that each helper gets back the expected manager type from the context, and that the string each constant resolves to is the same one the old code passed.